When a second user signs in from the home screen after another user, the session keeps the first user's permissions, so a client can end up with a broker's rights. Each sign-in should start from the domain's values alone, with the app name kept and the earlier user's keys gone.

Right now saveLogin just layers the new user's JSON onto whatever is already in preferences. A second sign-in without a logout therefore leaves keys from the first user in place, such as a broker's feature permissions. logout is not enough to clear them either. It keeps only domainName and wipes everything else, so the values the domain API returned are lost, appName among them. To fix this I want saveDomain to also store the raw domain answer. Then logout can clear all preferences and replay saveDomain with that stored answer, falling back to writing domainName alone if the JSON does not parse. saveLogin calls logout first, so every login starts from the domain's values only.

The test signs in as a broker on a session it holds. It checks that ResourceLookup.hasPermission grants ADD on "feature35", then signs in as a client and expects ClientActivity. After that it asserts that the permission is gone and that getAppName still returns "Acme Wealth".